The coupon win message shows amounts below one rupee without a leading zero, for example "cash of ₹ .5". Fractional amounts should read naturally, like "₹ 0.5", while whole and larger amounts keep their current format (trailing zeros dropped, at most two decimals).

winMessage builds the text with a DecimalFormat using the pattern "#.##". The "#" before the decimal point makes the integer digit optional. So a cash value such as 0.5 comes out as ".5", which looks broken in the "You will get cash of ₹ …" sentence. The comment says bonus amounts go into the same sentence, so they are probably formatted by the same decimalFormat and show the same flaw. Values of 1 or more are not affected. A zero amount never reaches the formatter, because of the != 0 check.

The smallest fix is to make the integer digit required with "0.##". The optional fraction part stays as it is, so "25.5" and "100" still print the same. I'll update the comment that quotes the pattern. Tests should pin down 0.5 giving "0.5", 0.05 giving "0.05", 100 giving "100", 25.5 giving "25.5", and the all-zero case still giving "You will get ".